The widget's list factory, the code that groups todos by date and builds each row's RemoteViews, uses several local variable names that are misspelled or unclear: a "toay" bucket for today's items, an "mitem" for the item at a position, and a "fillcomple" fill-in intent for the checkbox. These make the grouping and click-wiring logic harder to read and review, and invite mistakes when the code is next touched. The names should read as plain English and say what each variable holds. Widget behaviour must stay exactly the same: grouping, headers, and the checkbox and row click handling.

The factory builds several labelled buckets. Each starts with a header string: "已过期", "今天", "明天", and a week bucket follows. For each TodoItem it picks a bucket by date: no date, isToday, isTomorrow, and so on. It then appends a bucket to items only when its size is greater than 1, so a bucket holding just its header is skipped. In getViewAt, the object at the position is either a String, which gets the title layout, or a TodoItem, which gets a full row. The checkbox fill-in carries KEY_TODO_COMPLETE with the negated state plus KEY_TODO_ID, and the root gets an empty intent.

The problem is purely naming. "toay" looks like a typo for "today", "mitem" has an unclear prefix, and "fillcomple" is a truncated, misspelled "fill complete". I rename them to today, item and completeFillIn. I keep the other short names, such as tom, outdate and nodate, as they are. They are readable enough, and widening the rename would mix more edits into one review. I leave the layout id iv_complate untouched, even though it is misspelled too. It is a resource id, so renaming it would mean editing the layout XML as well, which is outside this change.

I check each rename for shadowing. Inside getViewAt, a local called item could clash with a field or outer variable of that name, so I need to confirm nothing else named item is in scope there. If there is such a field, I use a different name. The name today also needs the same check against any field or helper in the enclosing scope. Every use must move together: the declaration, the header add, the add inside the isToday branch, and both the size check and the addAll.

No logic changes, so a test only needs to pin the existing behaviour. The items list should keep its bucket order: expired items first, then today, then tomorrow. A bucket holding only its header should be left out. Row views should pick the title layout for String entries. The checkbox fill-in should still carry the toggled completion flag and the todo id. A compile plus a quick widget check covers it.